On the Huawei Health screen, ticking the consent box and tapping authorize never starts a HUAWEI ID sign-in, so the user cannot grant Health Kit access and the screen can never become authorised. After consent, the authorize step should request the sport-read grant and take the returned result.

Today startAuthFlow only checks canProceed(false), sets phase to 1 and calls showState(phase, 0). No sign-in is started, so handleAuthIntent and authLauncher never get a result to read. HealthAuthController.request(level, subPage) already asks HUAWEI ID for the grant, and level 2 adds the sport-read scope to the basic profile scope. I create that controller lazily, with the host callback and an ActivityCondition, and call request(2, 0), then show state 13 while the result is pending. I start it from startAuthFlow rather than somewhere else because that is where consent has already been checked.

Sync and retry also call startAuthFlow while phase is 1, so I return early when phase == 1, when the screen is not ready, or when cancelled is set. That way a sign-in is never launched twice. If the device has nothing to handle the sign-in intent, probably because HMS Core is missing, an ActivityNotFoundException is thrown. In that case I reset cancelled and show the error string instead of crashing.

A test should tick consent, tap authorize and check three things: the started intent uses ACTION_SIGN_IN, its scopes include sport read, and feeding back a granted result ends in state 6 with the retry button enabled.